The sign-in screen's setup and response-parsing code keeps a couple of single-use local variables: a grid layout manager held only to be passed to the RecyclerView, and a JSON object held only to build a service item. Tidy these into direct expressions without changing behaviour.

Two throwaway locals hurt readability in SignInActivity. During view setup, a GridLayoutManager with 3 columns is stored in llManager, used once in setLayoutManager, and never touched again. The name also suggests a LinearLayoutManager, which is misleading. In the response loop, each array.getJSONObject(i) is stored in obj only so it can go straight into a new SberServiceItem, which is added to services. I'll inline both expressions where they are used. Nothing else in the method seems to use these names, though it's worth a quick search before removing them.

Behaviour should stay exactly the same. The grid keeps 3 columns, and the divider decoration and header are applied as before. Items are still appended in response order from index 0 to len - 1, and notifyDataSetChanged still runs only after the loop ends. If getJSONObject or the SberServiceItem constructor throws, the exception propagates just as it does now. No tests need new assertions. Any existing check that the list fills in response order should still pass.